The forgotten-password screen's presenter keeps its own view reference and its own attach and detach methods, apart from the shared presenter base class. It also does not mark its send action as an override of the base class. Presenters should take their view from the base class, typed to their own view interface. Then attaching, detaching and checking for a view work the same way on every screen, and each presenter stops repeating that code.

Today ForgottenPasswordPresenter extends the raw BasePresenter but holds a private ForgottenPasswordView field. It sets and clears that field through its own attachView and detachView. onActionClicked, requestPasswordReset and the onAnswer callback read the field directly. Other presenters already extend BasePresenter with their view interface as its type parameter, so I want this one to take its view the same way. This presenter becomes BasePresenter<ForgottenPasswordView>. I drop the field and the two methods and read the view through getView and isViewAttached. onActionClicked gets @Override, since the base class is meant to declare it. Before relying on that, I need to confirm the base class offers attachView and detachView with signatures the screen already calls.

The platform answers come back asynchronously, so a view captured early could go stale. Both requestPasswordReset and onAnswer should fetch the view into a local at the moment they run and return early when it is null. onAnswer still counts the answer before that check, which keeps the count of the two platforms' replies intact after a detach.

A test should check four things. A click with a view attached calls submitEmail, and after detach it does nothing. An answer arriving after detach never touches the view. Sending happens at most once when either platform accepts.